Several fragments and services, including QuizzesFragment, hold small redundant local variables. Some are assigned only to be returned straight away, some copy another field only to be used once, and some are declared on one line and assigned on the next. Tidy these so the code reads directly, and keep behaviour exactly the same.

In QuizzesFragment, onCreateView inflates R.layout.quizzes_fragment into a local named view and then returns it. Nothing else touches that local, so I can return the inflate call directly. Further down, inside the stateSubmit check, currentQuestion is copied into a local question that exists only to drive the loop over getListAnswer(). I can iterate currentQuestion.getListAnswer() directly. The copy is an alias, not a snapshot of the list. Nothing between the copy and the loop reassigns currentQuestion, so the same answers are read either way. The isCorrect logic, which counts correct only when a selected answer has result 1, stays as it is.

The same kind of cleanup applies in TopicGrammarDocFragment's onCreateView. It also applies in DownloadService, where the resultPendingIntent declaration joins its assignment. Other classes probably have similar leftovers and still need a look. No test needs new coverage. The existing quiz check behaviour, correct versus wrong including the no-selection case, should simply keep passing.